Reading nullable columns from the SpeedLens database is awkward and easy to get wrong. The stock Cursor getters return 0 or default values for SQL NULL, so "no value" gets mixed up with real zeros. Code reading the database should get null when a value is absent, and should fail loudly when a column name is wrong.

Right now, code reading the speed_lens.db tables has to call getColumnIndexOrThrow, then isNull, then getString or getDouble at each site. If someone skips the isNull check, getDouble quietly returns 0.0 for a NULL, which looks like a real measurement. I want that rule in one place. I'll put small internal extension functions on Cursor, takeString and takeDouble, next to SpeedLensDatabase. Each one uses getColumnIndexOrThrow, so a misspelled column fails at once instead of returning -1, and each returns null for SQL NULL. The MediaMetadataRetriever helpers follow the same idea of returning null for "absent".

I'm not adding a helper that returns a default value, because the whole point is to keep absence separate from zero. Only the String and Double types seem to be needed for now. The query code that reads these columns probably needs to switch over to the helpers, and I still need to check which call sites do. Tests should cover three cases: a NULL column gives null, a stored 0.0 gives 0.0 and not null, and an unknown column name throws IllegalArgumentException.